The bio update screen sends its request through the project's own look-alike networking classes: AuthFailureError, JsonObjectRequest, a Response2 with ResponseListener, and VolleyError, all under the unnamed package. Sibling profile screens are moving to the standard Volley library. This screen should do the same, so that all of them share one well-known networking API and the in-house copies can eventually go away.

Right now UpdateBioActivity imports AuthFailureError, JsonObjectRequest, Response2 and VolleyError from the unnamed package. It builds a POST request (method 1) to AppConstants.updateBioUrl, with the access token and the bio in the JSON body. The success callback is a Response2.ResponseListener<JSONObject>, and errors go to a Response2.ErrorListener whose onErrorResponse receives the local VolleyError. The callbacks already use Volley's method names, onResponse and onErrorResponse, so the shapes line up with Volley. Switching should mean new imports plus renaming Response2.ResponseListener to Response.Listener. Response2.ErrorListener becomes Response.ErrorListener. The constructor arguments and callback bodies stay as they are.

I am swapping to the real Volley classes rather than keeping the wrappers, to match the fullname, instalink, gender, youtube-link and invite screens. HeaderUtils, NetworkUtils, RequestQueueHolder and UserPrefs stay local. One thing still needs a look: whether RequestQueueHolder accepts a Volley Request once the wrapper classes are gone. The getHeaders override should now throw Volley's AuthFailureError. A test should confirm that the request still posts to updateBioUrl with the same body and headers, and that both the success and error paths still fire.